The WIFIManager singleton keeps whatever Context its first caller passes. If that caller is an activity, the activity stays reachable for the rest of the process and is never freed. The service-running check also casts the running-services result to ArrayList, which depends on the exact list type returned. The manager should hold only an application-level context and work with any list.

Right now getWIFIManager stores the Context from its first call in a static singleton, and later calls ignore their argument. Activities probably call this with `this`. The new IndoorMainActivity does keep a WIFIManager field, though whether it passes itself still needs a look. When that happens, the singleton pins the activity and its whole view tree for the process lifetime. Nulling the singleton on destroy would cover only one exit path. Requiring every caller to pass the application context is just as fragile. Calling context.getApplicationContext() inside getWIFIManager fixes the leak for every caller at once. I am updating the comment so it says the stored context is the application's, never an activity.

In the running-service check, getRunningServices(30) is declared to return a List, but the code casts it to ArrayList. That cast fails if the framework or a test shadow returns some other List. Typing the variable as List removes the cast and makes the ArrayList import unused. The 30-entry limit stays as it is. The Robolectric activity tests should exercise getWIFIManager from an activity and still find SignalWIFIService running.